The warp mesh class and the stroke helper that drives it have method names that say nothing true about what they do. Warp routines are called getCoor, getCoor2 and getCoor3. Read-only lookups are called setCoor. A method that builds the grid is getBit. On the helper, setInt means both "set the cell size" and "set the iteration count". This makes the face-aging code in the main class hard to follow and easy to call in the wrong order. I want names that describe each operation, including the public mesh field, with behaviour left exactly as it is.

The mesh class keeps a grid of (gridCols + 1) x (gridRows + 1) vertices as interleaved x,y floats in -1..1 space. getBit builds it from a source and target size. getCoor3 stores a stroke and dispatches on mode to getCoor (mode 2, radius in grid steps) or getCoor2 (mode 3, radius in pixels). setCoor and setCoor2 read a vertex from grid or altGrid into a new object. setCoor4 reads into the shared scratch object. setCoor3 converts its argument to pixels in place. fillArray and fillArray2 write pixel values back as -1..1. getMod and setBol switch modulation on and off, and setArray sets the falloff exponent. Almost none of these names matches the behaviour. The worst cases are the getters named set, the void warps named get, and setCoor3, which names neither the conversion nor the fact that it mutates its argument.

The helper class makes it worse. setInt(BitmapSize) sets the cell size and setInt(int) sets the iteration count. In the main class, a block that calls setInt(3) before a stroke reads as if it were resizing something. The field coordMap is the mesh itself, and the main class reaches through it to grid. So I will rename by meaning throughout. getBit becomes buildGrid. The three warps become warpInGridSteps, warpInPixels and warp. The readers become vertex, altVertex and gridVertex. setCoor3 becomes toPixels. The modulation pair becomes modulate and stopModulating, and setArray becomes setFalloffExponent. On the helper, the two setInt overloads become setCellSize and setIterations, setCoor becomes buildMesh, getCoor becomes stroke, and coordMap becomes mesh.

The two writers do the same job, storing a pixel-space point into the grid in -1..1 space. One is indexed by a coordinate object whose floats are cast into the index, and the other by int column and row. I could merge them into one, but warpInPixels builds its indices as coordinate objects through getCoordinatePoint, while warpInGridSteps uses ints. So I will keep both bodies and give them the overloaded name storeVertex. The parameter lists are (Coordinates, Coordinates) and (int, int, float, float), so overload resolution has no ambiguity, including with int literals. The other overload pair is setInt, and I am deliberately splitting it, because there the shared name hid two unrelated meanings.

The existing comments already warn about the scratch object and the in-place conversion. I considered relying on those comments alone. But the names are what show up at call sites, and the comments currently mention the old names. The class doc says getBit must run first. The loop in the grid-step warp talks about setCoor4 and setCoor3. The main class explains the ordering of setInt and setArray before getCoor. Each of these must be reworded to the new names, or they become misleading.

Call sites to update: the helper's calls into the mesh, the main class's setup (cell size, build mesh, the grid alias through the field) and its per-region blocks, plus the existing test. Because coordMap is public, any other code reading it will break at compile time. It probably has no other users, but I still need a search across the project to be sure. No arithmetic, loop bound or index formula changes. The integer-division cell count and the ArithmeticException on a zero source dimension stay as they are.

The test should keep pinning behaviour, now through the new names. A 300x300 target with 30-pixel cells gives 10 columns and 11 vertices per row. One iteration of a stroke from (150,150) to (180,150) with radius 40 must leave vertex (5,5), at index (11*5+5)*2, at 0.2 and 0 in -1..1 space. That shows the rename kept the build, stroke and warp path wired in the same order.